The exit callback in Test0to1Dialog has a boolean whose name says "completed", but the doc says true means the dialog was stopped early. The stop method's parameter has the same mismatch. Make the naming match the meaning so implementers don't invert the flag.

Right now the listener method onTest0to1DialogExit takes a parameter named bTrueIfCompleted. Its javadoc says false means all iterations ran and true means the dialog was stopped before finishing. stop takes bCompleted and passes it straight through to m_onTick.onTest0to1DialogExit. The dismiss path calls stop(true), per the comment on stop, which fits the "stopped early" reading. So the documented semantics are the cancelled sense, and only the names are backwards. That invites a listener implementer to read true as success.

The cheapest fix that keeps behaviour identical is renaming both parameters to bCancelled and updating the @param tag. Flipping the meaning to match the old names would force me to audit and invert every caller, and that risks real bugs. Parameter names are not part of the Java signature, so implementers and callers compile unchanged. Still, I should probably check the call sites that pass false on natural completion and the listener implementations, to confirm they already follow the cancelled reading. No behavioural test is needed, because nothing in the logic changes.